Bundle and intent keys are repeated as bare string literals across the app. For example, the PIN dialog's title argument is written as "title" both by callers and by the dialog. A typo at either end breaks the handoff without any error. Each key should have one shared definition that producers and consumers both use, so the two sides cannot drift apart.

PinDialogFragment already declares a public TITLE constant equal to "title". Its javadoc admits the flaw: onCreateDialog reads the literal "title" itself, so the two "must stay equal". Callers such as ThankYouActivity.showPinInput also put the literal "title". Nothing ties the reader or the writers to the constant. If someone renames the key in one place, getInt quietly returns 0, and setText then gets an id that names no string resource. The fix is to have onCreateDialog read TITLE and to switch callers to PinDialogFragment.TITLE. After that, the comment only needs to say that callers put a string resource id under this key.

The activities have the same problem with "Transaction", "Review", "Language", "ScreenSequence", "Complete" and "LastScreen". Those get a shared IntentExtra holder, and FeedbackActivity's comment changes to match. I am keeping TITLE on the fragment because it is private to that dialog's contract. The key's string value stays the same, so behaviour does not change. Any remaining caller that puts "title" directly still needs a look.